The search-retry content lambda casts its scope argument to LazyRow2LazyListScopeCallback in branches 0 and 2. That does not match the column scope the caller passes, so those branches can fail with ClassCastException. The casts should expect the column scope, matching the sibling content lambdas.

In SearchRetryContent's invoke, branches 0 and 2 cast scopeArg to LazyRow2LazyListScopeCallback. They then call getClass() on it only as a null check, and the variables are already named columnScope and columnScope2. The names, and the matching updates in ScreenContentLambda, RadioStationListContent and SongListContent, which now cast to ColumnScope, show these branches are Column content slots. A ColumnScope receiver cast to a lazy-list callback type would throw ClassCastException before anything is composed. The fix is to change the declared type and the cast to ColumnScope, and nothing else.

I keep the getClass() null check and the composer and changed unboxing exactly as they are. Branch 1 and any other branches keep their current scope type; I should check that they really receive something else. A test should invoke kinds 0 and 2 with a ColumnScope argument and confirm no ClassCastException. It should also confirm that a null scope still throws NullPointerException.